ContentLambda2 still refers to helper and state types that the rest of the matches screen no longer uses. It computes its recomposition flags through ComposeRuntime, and it declares and casts the scroll state as ListScrollState. Neighbouring lambdas already pass plain function and state types. Because of this, the class is out of step with what LiveUpcomingRecentTabView and the flag helper expect, which blocks building and wiring the live/upcoming/recent tab. I want this lambda to agree with the current signatures. The flag values and argument order it passes on must not change.

ContentLambda2 is a two-variant Function2 that the matches tab uses for recomposition. In variant 0 the constructor stores a MatchesUiState, three Function0 action slots, a scroll state, a position and three Ad_format values. invoke then turns changed and changed1 into flag words and calls MatchesTabViewKt.LiveUpcomingRecentTabView. The other branch reads extra as a List and uses its own argument order. Both branches get their flags from ComposeRuntime.updateChangedFlags, and variant 0 types the scroll state as ListScrollState in the constructor and in the cast before the call.

Those two references are the problem. The related lambdas are being moved off app-specific wrapper types and onto the types their composables actually take: FantasyStatsState becomes Function1 and LinkCallback becomes Function4. MatchesPagerContent already passes its list and pager states as F.C_2. LiveUpcomingRecentTabView probably takes the same F.C_2 list state now, and I still need to confirm that against its declaration. If the constructor parameter and the cast stay as ListScrollState, either the call no longer matches or the cast fails when the tab renders. The flag helper has the same kind of mismatch, and the call it should go to is updateChangedFlags on runtime.ComposerKt.

I'll make both fixes at the type level. The constructor's scroll state parameter and the cast in invoke both become F.C_2. Both branches call ComposerKt.updateChangedFlags. I'll drop the ListScrollState and ComposeRuntime imports and add runtime.ComposerKt. A bridge from F.C_2 to ListScrollState inside the lambda is another option, but it would keep a type alive that the callee no longer takes. It would also hide the mismatch instead of removing it. The field that holds the scroll state is untyped enough to take either value, so only the signature and the cast have to move.

Behaviour must stay the same. The bit-1 OR goes into the first flag word only, and changed1 still goes to the helper unchanged, in both branches. The branch-specific argument order also stays as it is. The comments warn that many parameters share a type, so a reorder would still compile and wire the wrong callback or ad. I'll leave argument positions alone. Every caller that builds ContentLambda2 with a ListScrollState has to pass the F.C_2 instance instead, and I need to find those callers across the project. The javadoc above the constructor still says the scroll state is a ListScrollState. That is worth correcting so it doesn't mislead the next reader.

A test should build variant 0 with a known F.C_2 and recognisable action lambdas and ad formats, then invoke it. It should check that LiveUpcomingRecentTabView receives the same scroll state instance in the scrollState position. It should also check that the flag words equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1). A second case should run the non-zero variant and confirm its list and flag handling is unchanged.